In `ConsentMappers.toServiceConsent`, the if/else on the last history entry assigns the same history list to a separate local in both branches, only for that local to be passed on unchanged. The redundant variable and its comment obscure what the method does, and it should read plainly with identical output.

Right now `toServiceConsent` builds a list in `arrayList2` earlier in the method. It then declares `arrayList` and sets it to `arrayList2` in both arms of the branch on `lastEntry`, which comes from `CollectionsKt.lastOrNull` over the consent history. The only real difference between the arms is `consentType`, which is the last entry's type or null. A comment even admits that both branches keep the same list. So the extra local is pure noise. I'll drop it and the comment, and pass `arrayList2` straight to the `UsercentricsServiceConsent` constructor in the same argument position.

I'm keeping the if/else for `consentType` rather than folding it into a ternary. That keeps the edit minimal and leaves the null case readable. Nothing else in the method changes. A test should check that an empty history gives a null type and a non-empty history gives the last entry's type, with the same list contents in both cases.